When the server-IP lookup endpoint answers with a non-200 status, the manager thread throws before it ever reads the response code. The error status should be handled like any other failed lookup. The fields updated by this thread should also be reliably visible to other threads.

Right now the thread opens the connection and calls getInputStream before it checks getResponseCode. HttpURLConnection throws an IOException from getInputStream when the status is an error, so the 200 check never runs for those replies. Control goes straight to the exception path and skips the non-200 handling. I'll call getInputStream only inside the 200 branch, so an error response gets a normal response code and falls into the existing else handling. A comment there will say why the stream is opened late.

serverIPAddress and enableServerIP are written on this worker thread and probably read from other threads. I'm marking both volatile so readers see updates without any locking. Both are single-reference assignments, so volatile is enough here.

A test should serve a non-200 status and check that the thread takes the failure path without an exception. It should also check that a 200 still parses the body into the address.